The font click listener in the add-text screen no longer matches the shared code. It refers to the old `ImageHolder.fontNames` list and to the activity's old `fontIndex` field, while the activity and the other font listener now use the bikes `AssetCatalog` font list and `typefacePos`. The listener needs to build again and keep applying the chosen font to the preview.

Today the listener's onClick stores its index in `activity.fontIndex` and loads "style/" plus `ImageHolder.fontNames[index]` from the assets into `previewText`. `AddtextActivity` now imports `AssetCatalog` from the bikes utils package. It sets its default preview typeface from `AssetCatalog.fontStyles[0]`, and a comment there says this matches a default `typefacePos` of 0. `FontChooseListener` already writes `typefacePos` and reads `fontStyles`. This listener is the one left behind.

I'll switch the import to `creative.photo.frames.bikes.utils.AssetCatalog` and write the index into `typefacePos`. The font name will come from `AssetCatalog.fontStyles`, and I'll update the comment to match. I'm keeping the index as an offset into the same list that `addStyleViews` loops over, so a tapped "Style" label still loads the matching asset. A range check isn't needed, because every index comes from that loop.

A test should tap style N and check two things: `typefacePos` equals N, and the preview typeface was created from "style/" plus `fontStyles[N]`.